RIV messages with the approval flag set to 1 and a length of only 53 or 54 characters currently crash the parser with a string index error. Such short messages should be handled without an exception, and full-length ones should still be parsed into their approval fields.

After reading the flag at position 29, the parser advances `pos` to 30. If `getApp_Flag()` is 1 and the message has at least 53 characters, it reads the approval block. That block holds the approver ID at 30-33, short volume at 34-41, violate value at 42-53, and the override at 54. The last read needs index 54, so the message must be at least 55 characters long. A flag-1 message of 53 or 54 characters passes the current guard, but `substring` then runs past the end and throws.

The simplest fix is to raise the length guard to 55, so it matches the field layout in the comment, and to update the comment's number to match. I prefer this to bounds-checking each field, because a partial approval block makes no sense. Short messages then fall through to the existing path, where everything from 30 on is read as error text. Tests should cover three cases. A flag-1 message of exactly 54 characters should be taken as error text with no exception. One of exactly 55 should fill every approval field, including the override. A flag-0 message should still be read as error text.